Every Volley request in the app passes the HTTP method as a bare literal 1. A reader has to know, or be told in a comment, that 1 means POST. The method should be stated by name at each call site so the requests read clearly and are harder to get wrong when edited.

In the registration activity, the submit path builds a RegistrationRequest with the method argument set to 1, the URL for "registration", the response and error listeners, and the email. Volley treats 1 as POST, but nothing at the call site says so. One listener elsewhere even carries a comment, "Method 1 is POST", to make up for this. I want Volley's own Request.Method.POST constant here. It has the same value, so the behaviour does not change; only readability improves. That means importing com.android.volley.Request. I'd rather not introduce a local constant, because Volley's name is the one readers already know.

The same literal shows up in every request construction across the app: splash, version, scratch card, spinner, lucky draw, spin points and withdraw. I change all of those together, and the explanatory comment can go once the name speaks for itself. The custom request subclasses probably just forward the method to Request, but I should still check each one. No new test is needed beyond confirming that these endpoints still go out as POST.